The main activity has several reliability problems on the bus unit. The SD-card backup lines for vehicle and OBD data are built from shared instance fields, so overlapping uploads can write a mixed-up or stale record. Every resume starts another detection timer without stopping the old one. A failed update download retries in a tight loop. Readers and download streams are left open when errors occur. BE168 failure reports can name the wrong file. I want each backup line to reflect exactly what was sent, and I want these leaks and busy loops gone.

The vehicle-data upload runnable builds a list of name/value pairs for the request. While it does that, it copies each value into one of about thirty Temp* instance fields such as TempVPK, TempTicket_Time and TempDigital_Signal. When the upload fails or the backup path runs, it concatenates those fields with "/" into a line for LRMDataSave.txt. The OBD runnable does the same with TempXML for OBDDataSave.txt. These fields belong to the activity, not to a single run. If two upload threads overlap, one can overwrite the fields while the other is still writing, so a backup line can mix two records. The local params list and the local xmlResult already hold exactly what was sent, so the shared copies are unnecessary.

I'll remove the Temp* fields and write the OBD line straight from xmlResult. For the vehicle line I'll add a small private helper that joins the values of params with "/". The existing comment says the line follows the same order as the request parameters, and the params are added in the same order the old concatenation used, so the format stays the same. I still need to confirm that nothing else is appended to params between Digital_Signal and the write. Anything added there would now end up in the line as an extra field. A null value, for example from LRMWheelSpeed, is appended as "null" by StringBuilder, which is what the old string concatenation did too. I prefer this to keeping the fields and adding locking, because there is then no shared state left to guard.

In onResume, a new daemon Timer is created on every resume and MyDetectTask is scheduled every 1000 ms, but the previous timer is never cancelled there. After a few resumes, several detect tasks probably run at once. Cancelling any existing timer before creating the new one keeps it to one. In the update path, the loop that runs while globalVariable.isDownload is false calls Download again immediately after a failure, which spins the CPU and floods the server. I'll sleep 2 s with SleepMain in the failure branch and fix the comment to match.

On the DeviceBoot read, the catch block logs the error and resets iTryCount, but the reader stays open. I'll close brDeviceBoot there if it is not null, ignoring any IOException from the close. For the BE168 download, conn, is and fos are declared inside the try block, so the outer catch cannot reach them. A timeout leaves the stream and connection open, and the partial file is deleted while fos may still be open. I'll declare all three before the try, and in the outer catch close fos and is and disconnect conn before the existing 5 s wait and the delete.

The failure reports in that block build SendRecord from globalVariable.BE168_File_Type and BE168_File_Name indexed by BE168DownloadNum. That index is global and may have moved on by the time a failure is reported, so the record can name a different file. The code already uses the local file_name for DeleteDownloadFile. I'll use file_type and file_name in the MD5-error, IO, NoSuchAlgorithm and outer catch paths. I need to check that file_type is a local value set for this download, the same way file_name is.

A test should check that the LRMDataSave line for a known set of globals matches the old slash-separated format field by field, including the fixed zero card fields and the "0"/"0.0" defaults. It should check that the OBD line equals the XML that was sent. It should also check that repeated resumes leave only one detect timer, that a failing Download waits between attempts, and that a forced BE168 timeout closes the streams and reports the correct type and file name.